Callers across the app (ad listeners, dialogs, splash screen, search, settings) reach toast, JSON and ad-event-reporting helpers through a utility class named AppUtils2. The "2" suffix is unclear and suggests a leftover duplicate. The wanted outcome is that all of these helpers are reached through the canonical AppUtils class in app.util. Every call site should behave exactly as before, and there should be one obvious place to find these helpers.

In this listener, onAdShow reports the reward ad's eCPM with type 3 and flag 0, but only when getMediationManager() is non-null. onAdVideoBarClick reports with type 3 and flag 1. On close, the listener shows a toast when the ad was not watched through and resourcePath is not empty. All three calls go through AppUtils2. The full-screen listener uses type 4, and the splash screen uses type 0. Those numbers and the 0/1 show/click flag have to stay as they are, because they are how the reports are told apart.

The need is naming, not behaviour. I'll switch the import to app.util.AppUtils and repoint each call. The same edit goes into the other users: the full-screen listener, HomeSplashActivity (including its toJson logging), the payment dialog, the download callback, the order and ring-list listeners, and the search and transparency screens. Other files probably need it too. I'd rather make one clean move than keep AppUtils2 as a forwarding alias, since an alias keeps the confusing name alive. I still need to confirm that AppUtils actually exposes reportAdEvent, showToast and toJson with matching signatures, and that nothing else still imports AppUtils2 before it goes away.

Edge cases stay untouched: the null check on the mediation manager, the null first argument to reportAdEvent, and the toast text. A test should pin down that a show and a click on the reward ad still report type 3 with flags 0 and 1. It should also check that closing without a completed view, with a non-empty resourcePath, still raises the same toast and sets adClosed. Beyond that, a successful build is the main check.